Product images currently build their URLs from the server transport's host setting. Pictures and shared links should instead always point at the shop's public site, whatever the transport layer is configured to talk to. This applies to the basket info panel, menu list, basket rows, product page and its share text, and "try also" suggestions. Otherwise images and shared links can point at the wrong place.

In the basket screen's info panel, an item with an empty getSrc() gets the no_image drawable. Otherwise Glide loads Transport.HOST plus the item's src. That ties a purely visual concern to the API client's host constant. Whenever the transport host differs from where the shop serves its pictures, thumbnails fall back to the error drawable. I want image URLs anchored to the shop's public base address. Once that is done, this activity no longer needs the Transport import, so it goes. I could add a separate image-host constant next to HOST in the server package, but that keeps the UI depending on the transport class. So I write the shop base address directly at each image call site. The cost is repetition: if the address moves, every site has to be edited, and that is worth noting for later.

The empty-src branch stays exactly as it is. The base is concatenated with no separator, so src values probably already begin with a slash; I should confirm that. The same swap is needed in MenuItemsAdapter, BasketAdapter, FragmentTryAlso across its density branches, and FragmentProductInfo. In FragmentProductInfo it covers the product image, the shared text, whose link can still be empty and start with a blank line, and the full-screen showImage source. A test should check that a non-empty src yields the shop base plus src, and that an empty src still shows no_image.